The generated page classes name their constructor parameters inconsistently and misleadingly. In this page the form is called "father", the parent section "CurrFieldIdx", the page name "string" and the page number "fieldType". Other pages use form/parent/index, form1/section/no, sF/sN/n/i and similar. Anyone reading or maintaining these constructors has to work out each time which argument is which. The "CurrFieldIdx" and "fieldType" names even point to the wrong concepts. I want every page constructor to use the same clear parameter names for the owning form, the parent section, the name and the page number. Behaviour must stay exactly as it is.

Each page class today has two constructors. One takes a single String name. It chains to the array constructor with a null name array, then replaces the name field with a one-element array. After that it sets firstAttrNo and lastAttrNo, which are 809 and 864 here. The array constructor passes its four arguments to the Page superclass. It then builds the subNode array of 22 entries: six Attr nodes (FirstAttrNo through nr) and sixteen field nodes, each given the form and this page. Nothing in that logic is wrong. The trouble is purely in the parameter names.

In this file the names actively mislead. The Section argument is called CurrFieldIdx, yet it is the parent section passed to super. The name "CurrFieldIdx" also matches the "CurrField" attribute the page defines, which invites confusion. The int is called fieldType, but it is the page's sid; it matches the value later passed to tPAGENO for the nr attribute, which is 2 here. The name is called "string", and the form is called "father". Apart from Page__BKBP001__sid24, which uses the same names as this page, the sibling pages each picked their own scheme, so nothing carries over between them.

I'll settle on formRoot, parentSection, name and sid, and apply them to both constructors in every page class, not just this one. The pages are structurally identical, so one naming convention lets a reader move between them without re-learning the argument order. I'm not touching the superclass signature or the argument order. Those would ripple into every caller, and the aim is readability with identical behaviour. I'll also keep the existing comments about the numbering blocks and the 22-slot requirement, since they stay accurate.

There is one edge to watch. Once the String parameter is called name, it shadows the inherited name field. In the single-name constructor, the assignment has to become this.name = new String[] {name}. Leaving it as a bare name would target the String parameter and fail to compile, because a String[] cannot be assigned to a String. In the array constructor the parameter is already a String[] that is only forwarded to super, so shadowing does no harm there. Every use of the form inside the body, meaning each new Attr and each Field__ constructor call, must switch to formRoot. Any missed reference to the old name simply will not compile, which makes an incomplete rename easy to catch. The same applies to pages whose old names were form, form1, sF and so on.

None of the numeric values change: the attribute numbers, the field block starts such as 815, 819, 828 and 863, the optional trailing 0 arguments, and the Cache.c1 name arrays all stay as they are. Field order and the subNode length also stay the same. This is worth confirming for each file I touch, since a careless edit in these long blocks could shift a number.

A test should pin down that behaviour is unchanged. When a page is built through the single-name constructor, its name should be a one-element array holding the given string, and firstAttrNo and lastAttrNo should be 809 and 864. Every one of the 22 subNode slots should be non-null, so buildRef does not hit a NullPointerException. The nr attribute should still carry the page number. A similar check on a few of the other renamed pages would guard against a slipped this.name.